The About screen's outlined warning icon is cached in an opaque static slot, `h4.g_2.c`, that shares a holder with unrelated helpers such as the navigation-options builder. That makes the code hard to follow. The cache should live in a clearly named Warning-icon home so readers can tell what it holds.

Right now `AboutContent` reads `h4.g_2.c`, and if it is null it builds the "Outlined.Warning" vector with an `r0.e_2` builder and a path builder, then stores the result back in that same field. The behaviour is fine, but the holder is unclear. `NavigationViewModel` also calls `h4.g_2.T` to build `NavOptions`, so one holder mixes an icon cache with a navigation helper. I'm moving the cache to `WarningKt._warning` in the material icons outlined package and importing it. The read, the null check, the build and the store-back all stay as they are. A local rename alone wouldn't help, because the shared static would still be muddled.

The navigation call moves to `NavOptionsBuilderKt.navOptions` at the same time, and other users of `h4.g_2` probably need a look too. The cache is still lazy and unsynchronized, so two first calls racing could each build the icon. That is harmless apart from the duplicate work. A test should confirm the first composition fills `_warning` and that a second composition reuses the same instance.